The background-execution entry points in TaskRunner are named `execute2` and `execute3`. These names say nothing about what the methods do, and callers have to guess which one to use. Renaming them to clear, descriptive names would make the API readable and harder to misuse.

At present TaskRunner has a static `execute2(Runnable, boolean useOtherPool)`. It runs a runnable off the calling thread, using `workerPool` when `useThreadPool` is set. The nested BackgroundTask has `execute3()`, which builds `workRunnable`, posts onPreExecute, passes the runnable to `execute2(workRunnable, false)` and returns `this` for chaining. The numeric suffixes are the whole problem. They look like leftovers and they hide the difference between "run this runnable in the background" and "start this task". I'll name the static helper `runInBackground` and the task method plain `execute()`, which is the name people expect from AsyncTask-style classes.

This is a rename only. The parameters, the pool choice and the return value stay the same. I keep the boolean `useOtherPool` as it is rather than splitting it into separate methods, so the scope stays small. The internal call inside `execute()` has to follow the new name. Every caller elsewhere in the project that uses `execute2` or `execute3` also needs updating, and I still need to search for those. If this is published API, a deprecated alias may be worth considering. A test should confirm that `execute()` still returns the same instance and still runs doInBackground.